The rewarded-ad listener for PlayActivity05 is still wired to the unclear c2.m_2 / k1.s_2 callback types and writes into activity.rewardValue. It should implement the standard Google Mobile Ads reward callback. The earned amount should land in the field that PlayActivity05 now reads, so rewarded ads pay out on that screen again.

Right now PlayRewardListener05 implements m_2 and overrides c(s_2). It logs, stores rewardItem.o() into activity.rewardValue, and calls p() without using the result. The other reward listeners are moving to com.google.android.gms.ads.OnUserEarnedRewardListener with RewardItem, so this one has to match. That way the activity can pass it straight to the SDK's show call. The body can map directly: o() becomes getAmount() and p() becomes getType(). The log line and the overwrite-not-add behaviour stay as they are.

The target field also changes. PlayActivity05 is expected to expose pendingCoinAnimations, the same name RewardListener uses for PlayActivity01, so I assign there and update the class comment. I still need to check that PlayActivity05 really declares that field as an int. I also need to check that nothing else still reads rewardValue. A test should show that onUserEarnedReward sets pendingCoinAnimations to the item's amount and replaces any earlier value.